The `init()` method of `StateUpdater` is hard to read. It caches values in unused or meaningless locals (`style`, `z`, `i` through `i6`, `listRef`), so a reader has to trace indices to see which box dimension goes into which `ScrollList` field. We want the setup to read directly in terms of box position, row height and item count, with no change to behaviour. That way the scroll-range arithmetic and the list placement can be checked at a glance.

Right now `init()` reads `Theme.current.style` into `style` and copies `selected` into `z`, and never uses either. It then copies `boxY + padding`, `boxHeight - padding`, `boxWidth`, `boxX`, `rowHeight` and `itemCount` into `i` through `i5`, and assigns those to `list.x`, `list.y`, `list.width`, `list.height` and `list.rowHeight`. `maxScroll` comes from `i5 * i4 - i1`. It also reads `list.position` into `i6` and discards it, and takes a second reference `listRef` to the same `scrollList` just to clear `scrollOffset`. I drop the dead locals and assign straight from the fields. I keep one named local, `listHeight`, because that value feeds both `list.height` and the `maxScroll` subtraction.

The semantics must not move. `list.y` stays `boxY + padding`. `maxScroll` stays `itemCount * rowHeight - listHeight`, clamped to zero when negative. `selectedIndex` and `scrollOffset` still reset to 0. Reading `Theme.current.style` and `list.position` has no effect I can see, but I should confirm that reading the `style` field has no side effects before removing it. A test should pin down the computed list geometry and `maxScroll` for a few item counts, including one where the content is shorter than the list, so the clamp to zero is exercised. `ScreenLayer` is getting similar renames, from `threshold`/`mode`/`counter` to names that describe their roles.